The continuing-orders list fragment has three problems. It crashes on creation when no user is logged in. Saving an order remark toggles the soft keyboard, so it can pop the keyboard open instead of closing it. And when a "load more" request fails, the page counter stays advanced and the footer stays stuck in its loading state. Each of these should behave sensibly instead.

At creation, the fragment guards `UserLocalData.getUser(getActivity())` against null before reading the token. It then calls `getUser(...).getToken()` again outside that guard to set the Authorization header, so a logged-out user gets a NullPointerException. I'll set the header inside the existing null check, using the `Authorization` value already read there. That way no header is sent when there is no user. In the remark-save path, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state rather than hiding it. `hideSoftInputFromWindow` with the activity's decor view window token hides it reliably whatever its current state. The decor view is the handiest token since the edit view isn't necessarily at hand there.

The failure handler near the end already clears the list and shows `lyEmpty` for the first-page case. For `msgFlag == 2`, which is probably the load-more request, nothing is undone. The page was presumably incremented before the request, so the next scroll would skip a page. I'll decrement with `req.setPage(req.getPage() - 1)` and call `singleAdapter.changeState(0)` so the footer leaves its loading state. It's worth checking that page is always incremented before a flag-2 request, so this never pushes it below the first page. Tests should cover creating the fragment with no stored user, saving a remark with the keyboard open and closed, and retrying after a failed load-more request fetches the same page.